String resource lookups are scattered across several differently named holder classes, such as StringRes, StringResources, app.core variants and R.string. RequestManager builds its user agent through one of them. Every string lookup, the user-agent platform and app name included, should go through the single consolidated string resource holder in the resources package. That keeps references consistent and makes future resource moves a one-place change.

RequestManager imports app.StringRes and reads two values from it, app_config_user_agent_platform and app_config_app_name, to assemble the user agent. The format is the app name, the major version with the full version in brackets, the platform with the release and encoded build, then the model and user id. Other classes use StringResources in various packages, app.core.StringRes, or R.string for the same kinds of keys. The real problem is the scattered holders. I want one holder, app.resources.StringResources2, and every caller moved onto it.

For this file that means swapping the import and the two field references. The format string, the version trimming and the build encoding stay as they are. The trimming still throws StringIndexOutOfBoundsException when the version name has no dot, and that is out of scope here. Sibling classes such as SessionManager, DeprecationClient, AuthClient and the store activities and fragments need the same switch. I should probably also check that StringResources2 defines every key these callers use, or the build breaks. A test should pin the exact user-agent string for a known platform, app name, version and user id, so it is clear the output has not changed.